The private helpers in FeedbackUtil that lazily fetch the AudioManager and Vibrator have names that read as "make sure it exists". They actually return true when the service is unavailable. Every call site has to remember this inverted meaning, and two comments exist only to warn readers about it. That is easy to misread and could lead someone to flip a check by mistake. I want these helpers named so a call site reads correctly on its own: a true result plainly means the service is missing. The stale warning comments should go away.

Right now ensureAudioManager and ensureVibrator work the same way. Each checks whether its static field is null, tries getSystemService again if so, and returns true only when the service is still null. The callers are vibrate, isSilentMode and playKeySound. They read "if (ensureX()) return", which looks like "return if we ensured it" but means the opposite. The code admits this twice: an inline comment in vibrate explains the inversion, and the Javadoc on ensureAudioManager says the return is the reverse of what the name suggests. The logic is correct. The names are the problem.

The code suggests another option, which is to keep the ensure names and flip the return value so true means available. That would mean negating every call site, and a missed negation would silently reverse behaviour: feedback would be skipped when the service is present, or the code would dereference null. Renaming to isAudioManagerMissing and isVibratorMissing keeps the boolean semantics exactly as they are. Each call site stays structurally identical and now reads truthfully. isSilentMode keeps returning true when the AudioManager is missing, so a missing manager still counts as silent.

Along with the rename, I need to drop the explanatory comment in vibrate and rewrite the helper's Javadoc to say it fetches on first use and returns true when unavailable. The field comment that points readers at the ensure* methods needs updating too. The methods are private, so the only callers are in this class, and nothing outside should need changes. There is no behavioural change to test. If there is coverage, it should still pass, and it should pin down that vibrate and playKeySound return quietly when the service lookup yields null.